CallAt on this component can only reach declared methods that take exactly one Object parameter. Any routine with zero or several arguments, such as DegdpdExtractRoutine, fails with NoSuchMethodException and only gets logged. Reflective dispatch should reach any declared public method whose parameter count matches the number of arguments passed, so callers can invoke multi-argument and no-argument routines by name.

Right now CallAt looks up the method with getDeclaredMethod(sName, Object.class), so only methods shaped name(Object) are found. Getters and no-argument routines end in the catch block with NoSuchMethodException. The params array is copied and passed to invoke, and if its length is anything but one, invoke raises IllegalArgumentException. So the varargs signature promises more than the lookup can deliver. The fix is to build the parameter type array from the argument count: params.length copies of Object.class, made with Collections.nCopies and then toArray. The lookup then picks the overload with matching arity. With zero arguments it finds name().

Methods whose parameters are typed as something other than Object still won't resolve, and that seems fine, since these routines take Object. getDeclaredMethod still ignores inherited jRunTime methods. A mismatch in arity now shows up as NoSuchMethodException rather than IllegalArgumentException, so the doc comment and the inline note about exactly one entry need rewriting. Tests should call a zero-argument routine, a one-argument setter and a two-argument method through CallAt, and also check that a wrong arity is logged and does not propagate.